The Go button on the first screen hands its click handling to an oddly named companion class, FirstActivity$1. That makes the button's behaviour hard to read and change from the activity itself. Pressing Go should open the set-information screen, set the day counter to 1, slide in from the right, and close the first screen so that Back does not return to it.

Right now FirstActivity wires goButton with new FirstActivity$1(this). The name is unclear, and whatever the click does lives outside the activity's own code. Sibling screens are moving the same kind of handlers inline: DrinkDialog, TipActivity and AboutActivity's time dialog. So I am writing the handler as an anonymous View.OnClickListener inside onCreate. That needs imports for Intent and View, for SetInformationActivity, and for ConfigPrefs. I use an anonymous class, not a lambda, which probably fits the class's existing style, though the other files use lambdas too.

Order matters inside onClick. startActivity for SetInformationActivity comes first. Then the handler calls ConfigPrefs.requireInstance().setDay(1), which resets the counter on every press, not only the first. Next comes overridePendingTransition with slide_from_right and slide_to_left, which has to follow startActivity to take effect. Last, finish() removes the first screen from the back stack. requireInstance presumably fails if ConfigPrefs is not set up yet, so I should check that it is initialized before this screen appears. A test should press Go and assert three things: SetInformationActivity was started, the stored day is 1, and FirstActivity is finishing.